The SOAP request helper and the code around it are hard to read and easy to misuse. Handler messages are told apart only by bare numbers, 0 for failure and 1 for success, and they are repeated in every error branch. The public method that starts a request is misspelled "Excute". The shared timeout setting is called TIMEOUT_MILLION, although it holds milliseconds. I want named message codes, a correctly spelled `execute()` method, and a timeout name that says its unit. Behaviour must stay exactly the same, so that existing handlers keep receiving the codes they expect.

Right now `SoapMgr` builds a `Message` with `what = 0` in the relay `failed` callback and again in each catch branch: `ClassCastException`, `UnknownHostException`, `SocketTimeoutException` and the general `Exception`. It does the same for the `SoapFault` path. On success it calls `sendEmptyMessage(1)` on both `mHandler` and `handler`. These literals only mean something if you already know the receiving handler's switch. That handler is presumably `MyHandler`, so the codes belong there as named constants. The request is started by a public method spelled `Excute()`, which the constructor calls. The connection timeout is read from `MyApplication.getInstance().TIMEOUT_MILLION`. That field holds 10000, which is milliseconds, so the name misleads anyone who reads it.

I'll reference failure and success constants on `MyHandler` instead of 0 and 1. Putting them on the handler class ties the meaning to the component that switches on `what`. A private pair of constants in `SoapMgr` would still leave the receiver comparing against bare numbers. The constants need to keep the values 0 and 1. `MyHandler` and any other receivers of `mHandler` or `handler` probably still compare against literals, and I need to check that before trusting the change. I'll rename the method to `execute()` and update the internal call. `TIMEOUT_MILLION` becomes `TIMEOUT_MILLIS`, and the value 10000 stays as it is.

Both renames break callers, so I have to update everyone who uses them. `HttpUtil` reads the timeout for `setConnectTimeout` and `setReadTimeout`, and it must switch to the new field name. Any class that calls `Excute()` directly, after building a `SoapMgr`, also needs updating. I'll search the whole project for both old names rather than rely on the compiler alone. Reflection or string references would not show up as compile errors, although I don't expect any here. Every failure branch keeps its existing "info" string in the bundle, including the one that relays `msg.getData().getString("info")`. Only the `what` value expression changes.

A test should confirm that each failure path still delivers a message whose `what` equals the failure constant. It should also check that the bundle's "info" text is unchanged: 连接超时 for a socket timeout, 无法连接到服务器 for an unknown host, and 数据解析异常 for a cast failure. On success, it should check that both `mHandler` and `handler` receive the success code. A small assertion that the failure and success constants are 0 and 1 would guard against a receiver that still relies on literals. Another assertion should check that `TIMEOUT_MILLIS` is still 10000.